TextInputController keeps its editor options as an InputOptions value and passes that into every RecordingInputConnection it creates. The connection should instead be configured from the platform ViewConfiguration, so that each new input connection works from the same configuration source as the rest of the platform layer.

Today the controller stores imeOptions as an InputOptions and, when it builds a connection, bundles it with the current value, a KeyEventForwarder, the autoCorrect flag, the editorState LayoutState and the selection manager before handing all of it to the RecordingInputConnection constructor. Each connection is then held through a WeakReference so a discarded one does not stay alive. What needs to change is the type of that last constructor argument. I retype the imeOptions field and the local options variable to ViewConfiguration and add its import. The connection-building path otherwise stays as it is.

This can't be a local edit. The RecordingInputConnection constructor probably has to accept a ViewConfiguration, and every place that assigns imeOptions, probably in the start-input path, needs a look so it supplies one. Any code that still reads InputOptions-specific members from that field has to be updated too. A test should check that a newly created connection gets the same ViewConfiguration the controller holds, and that the weak reference in connections still lets discarded connections be collected.